The account tests name their methods after job numbers such as j5, j9 and j27, and the class comment lists "Jobs J5 to J9, J27 and J28". The sibling order, cart/deal and booking test classes do the same. Those numbers point to a job list that a reader of the test code does not have. So a failing test name says nothing about what broke until someone finds the mapping. The tests and their doc comments should be named only for the behaviour they check, so that each name can be read on its own in a report.

The account test class has seven Robolectric tests, and each starts with a job tag: j5 for signing in with a password, j6 for the OTP sign-in, and so on through j28 for the profile. The KDoc above the class lists the same numbers. The rest of each name already describes the behaviour, for example "SignInWithThePasswordBindsTheSessionAndShowsTheName". The prefix adds only a reference to an outside numbering. That numbering is not something a reader of the test code can check, and it goes stale as soon as jobs are regrouped. The other job test classes already show the problem: OrderJobsTest jumps from J14 to J16, and BookingJobsTest has "j12AndJ17A…" because one test covers two jobs.

I will drop the prefix and lower-case the first letter of what remains. That keeps the descriptive part exactly as it is. I could renumber or move the mapping into a comment on each test, but that keeps the dependency on the outside list and only moves it. The class comment gets the same treatment. It becomes "The account jobs (sign-in, sign-up, passwords, sign-out, pages, profile and points)", which keeps the scope list that was already there in parentheses.

A few cases need care. Where two names differ only by their prefix, removing it must not make them collide. In the cart class "j22Cart…" and "j22AQuantity…" end up distinct. In the booking class the three j12 tests also stay distinct. The "j12AndJ17A…" name keeps its leading "A", because that letter is the article that begins the description rather than part of the "J17" tag, and becomes "aCategoryPriced…". Within the account class all seven remainders are already unique. Nothing else in these tests refers to the method names, since JUnit finds them by the @Test annotation. The bodies stay exactly as they are.

The same rename has to be made in OrderJobsTest, CartDealJobsTest and BookingJobsTest, both their method names and their class comments. In the cart and booking classes the comment has to be reworded into plain features, such as product details, the cart, store and deal codes, the home page and its refer card, because their job lists were mixed with feature notes. Anything outside the source that filters tests by the old j-names, such as CI filters or docs, probably needs a search too.

No new test is needed, because behaviour does not change. The check is that the suite runs the same number of tests as before and that they all still pass. A grep for a lowercase "j" followed by digits at the start of a test name, and for "J<digit>" in the comments, should find none left.